Reading an offline H5 package's plugin.json from the app assets leaves the asset stream and its reader open, both after a normal read and when an IOException occurs. The streams should always be closed so the app doesn't leak handles, and the parsed result should stay the same.

Right now the method takes the host of the index page from epth5Bean.epth5UriBean and appends "/plugin.json" to get the asset path. It opens that path through the application's AssetManager, wraps it in a BufferedReader and appends each line to a StringBuilder, then hands the builder to parseConfigInfo. Nothing ever closes the InputStream or the reader. If readLine throws, control goes to the IOException catch and the stream is simply dropped. Since this probably runs every time an offline page loads, the open asset handles add up.

I'll use try-with-resources around the stream and the reader. It's shorter than a finally block with null checks, and it closes the resources in reverse order even when an exception is thrown. The StringBuilder moves outside the resource block so parseConfigInfo still gets it after both are closed. The existing IOException catch stays as it is and also covers errors from closing. A test should check that the content parses the same as before and that the stream is closed on both success and failure.